The ReactPagePresenter's public entry points are named resolveRawUrl and startPage. These names don't say clearly what callers get: the URL of the page to show, and loading that page. The methods should be renamed so call sites read naturally, with their behaviour left exactly as it is.

ReactPagePresenter exposes two public methods. resolveRawUrl(extras) fills rawUrl only when it is null or empty, prefers the "rn_raw_uri" key even when its value is null, falls back to a key that gives "" instead of null, and returns rawUrl. startPage(activity, renderMode, isFinish) clears the old session's monitor and context when isFinish is true and then starts a new one. The logic is fine, but "resolve raw URL" leaks an internal detail, and "start" is vague next to the activity lifecycle. I'm renaming them to getPageUrl and loadPage, which describe what callers want. Signatures and bodies stay the same, so this is a pure rename. I'm not adding deprecated aliases because the methods are probably only used inside the app.

Every caller has to be updated in the same change, probably the hosting activity or fragment and any tests. Kotlin and Java callers will fail to compile if one is missed, but reflection or string-based lookups, if any exist, would need a separate search. The existing tests for the URL precedence rules and the isFinish cleanup should keep passing under the new names unchanged in their assertions.